The web navigation component wires the tab navigator into the presenter through a result adapter, and it wires the rating feedback provider into a rating restorer. Both wrappers are being retired or replaced elsewhere in the project. This injection code needs to build with the types that are now current, so that the web navigation screen still gets its tab result channel and its app-rating channel. What the screen does should not change.

Right now the component takes a TabNavigator from appComponent.tabNavigatorProvider and wraps it in a ResultAdapter before handing it to the WebNavigationPresenter. Further down, it takes a FeedbackProvider from activityModule.feedbackProvider, wraps it in an AppRatingRestorer, and passes that into a DelegateHolder as the app rating channel. Other files are changing too. The wrapper types this component uses are probably being swapped there: DelegatingAdapter takes the tab result role and FeedbackPresenter takes the rating role. The hand-written wiring has to follow. I am keeping the local variable names, tabResultAdapter and appRatingRestorer, so that every later use of them in the constructor calls stays the same. I am not rewiring the graph any more broadly than that.

The thing to check is whether the new types have the same constructor shapes. Each must accept exactly a TabNavigator and a FeedbackProvider. Each must also be assignable to the parameter types of WebNavigationPresenter and of DelegateHolder. If not, those signatures need a look as well. The tab navigator is still fetched twice on purpose, once for results and once for events, and that stays. A test should build the component and check two things. First, the presenter's tab result adapter delegates to a TabNavigator. Second, the rating channel reaches the provided FeedbackProvider.